The clipboard read task still gets its application context from AppContextProvider. The clipboard utilities and client info code are moving to AppContextHolder. The task should read the clipboard through the same context source, so all clipboard access in the SDK relies on one shared, consistent context.

Right now ClipboardReadTask calls AppContextProvider.getAppContext() and then takes the ClipboardManager from it through a null-safe let. The neighbouring code is changing too: WebViewClipboardUtil.writeToClipData and readClipData, and ClientInfo, are switching to AppContextHolder.getContext(). WebViewClipboardUtil already used AppContextHolder for its content resolver. If this task stays on the old provider, the SDK keeps two context sources for the clipboard, and the old import may not survive the wider migration. The smallest fix is to swap the import and the call and leave the rest of the read logic alone.

The open question is nullability. The existing `context?.let` guard means a missing context gives a null clipboard, so there is no image cache and no crash. Elsewhere, AppContextHolder.getContext().contentResolver is called with no null check, so the return is probably non-null in Kotlin's view, or a platform type. I'll keep the safe call anyway, since it costs nothing and keeps the no-context path intact. A test should pin down two cases: the clipboard is read through the holder's context, and the task still finishes without a crash when no clip is present.